Every presenter's network-error handler builds the error title with the same inline expression: the HTTP status code, or else the throwable's message. The views compare this title with "401" to detect an expired login. Keeping that rule copied into each presenter invites drift. One shared rule should produce the title, with unchanged behaviour.

Right now the throwable lambda in UbahPasswordPresenter, and in ChangePasswordPresenter, BPJSKesehatanPresenter, DataKTPPresenter, AktivasiAccountPresenter and others, checks whether the error is a retrofit2 HttpException. If it is, the title is String.valueOf of its code(). Otherwise the title is getMessage(). Each file other than RiwayatHukumDisiplinPresenter imports HttpException only for this check. Views such as the activation screen treat a title of exactly "401" as an expired login, so a presenter that drifts from this rule would quietly break that flow. All the presenters extend BasePresenter, so I'm putting one errorTitle(Throwable) helper there and calling it from each handler. A static utility would also work, but the shared base class is the natural place. Once the check moves, the HttpException imports become unused everywhere except RiwayatHukumDisiplinPresenter and can go.

The helper has to keep the same semantics. That means a decimal code string for HTTP errors and the raw message otherwise, which may be null. A test should check that a 401 HttpException gives "401" and that a plain exception gives its message. It should also cover a null message. Presenters outside this set probably still carry the old inline form and need a look too.